We have two helper classes for context and view lookups, and the numbered one, ContextUtils2, is used across UI code such as EventCoverEditorActivity. Code that uses it should call ContextUtils directly, so one helper name covers these lookups and callers stop splitting between two.

Right now EventCoverEditorActivity imports app.ui.ContextUtils2 and calls ContextUtils2.beginTransaction(fragmentRegistry) to get the FragmentTransactionBuilder. It then attaches the cover editor fragment into the container and commits. The goal is to retire the numbered helper. This file only needs its import changed to app.ui.ContextUtils and that one call changed. The arguments, the attach call, the commit and the PerfTracer bracketing stay as they are.

The same rename runs through other callers too: findViewGroup, createContainer, getParseResult, findTextView, lazyFor, getArgsObject, getContext, getInteger, textOf, requireImageView and requireButton. One change is more than a rename, since ContextUtils2.findImageView becomes ContextUtils.findChildView. So I need to check that ContextUtils really provides every one of these methods, including beginTransaction, with the same signature and behaviour. Nothing should be left importing ContextUtils2. A compile of the whole project pins this down. A smoke test that opens the cover editor should show the fragment still attaches.